Saving a manga with the publication date field left empty, or filled with text that cannot be parsed as dd/MM/yyyy, crashes the add-manga form. The save should instead go through with a publication date of 0, the same way the anime forms store an empty first date.

In AddMangaFragment, the publication text goes through a SimpleDateFormat with the pattern "dd/MM/yyyy". When parsing fails, the catch block prints the stack trace and sets date to null, yet the next step calls date.getTime() without any check. So an empty or malformed field ends in a NullPointerException instead of a saved manga. Since the format is lenient, input such as "31/02/2021" does not fail; it rolls over to 3 March. Only text the parser truly rejects reaches the null path.

The field is a primitive long, so it cannot take null the way the last-publication date does. Making it nullable would mean changing whatever receives it, and that code still needs a look. Falling back to 0L follows what the anime forms store for an empty first date, so I keep the long and explain the fallback in the comment. A test should cover three inputs: empty text gives 0 with no crash, garbage text gives 0, and "05/03/2021" still gives local midnight on 5 March 2021.